The help page's message handler no longer matches the help activity it drives. It calls a loading-dismiss method and a help-content getter under names the activity and its base class do not use, so it does not build. The help page should hide its spinner and show the loaded HTML again.

Right now `handleMessage` dismisses the loading indicator on every message by calling `dismissLoading()`. If the activity is not stopped, it finds the `jumeihlp_web` WebView, sets UTF-8 encoding, and loads `getHelpResponse().content` with no base URL. The activity's static accessor is `getHelpContentLoader()`. The other handlers and web clients, such as the share and OAuth ones, hide loading with `hideLoading()`. The handler is out of step with both names.

I could add alias methods to the activity under the old names. I would rather point the handler at the names that already exist, so there is one spelling for each thing. This also depends on the activity gaining its `getWebView`, `setWebView` and `isStopped` accessors.

The order must stay the same: loading is hidden before the stopped check, so a late message still clears the spinner. I should also check whether the loader's `content` can be null when the success message arrives.

A test should pin down three things:
- A message after stop hides loading and leaves the WebView alone.
- The success path loads the loader's content as text/html in UTF-8.
- A default code only hides loading.